Adapter code across the list screens still wraps each BaseViewHolder.getView call in an explicit cast to ImageView, TextView, LinearLayout or Banner. The casts are redundant noise and keep unused imports alive. Remove them so the adapters read cleanly and produce no redundant-cast warnings.

In the favorites adapter's convert, the cover is passed to AppHelper.loadImageWithPlaceholder as (ImageView) helper.getView(R.id.iv_cover_1), and tvDesc is assigned from (TextView) helper.getView(R.id.tv_time). The other adapters follow the same pattern. BaseViewHolder.getView is probably generic in its return type, inferring the target from the assignment or parameter. If so, every one of these casts is redundant. Dropping them changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the same point, just through the inserted checkcast.

I apply the same cleanup across the History, Download, Search, Category and Label lists, SubTypeFragment, JXFragment and NoticeFragment. In LabelListActivity and SubTypeFragment the ImageView import then becomes unused, so I remove it. Before dropping any other import I check whether it is still used elsewhere in that file. Inference only works where a target type exists, so the parameter type of the AppHelper loaders supplies it there. No unit test is meaningful here. A clean compile with no warnings is the check.